Adding the attest of a measurement to InstaCert does not work end to end today, and nothing checks it. When a technician calls the attest procedure on the current measurement, it should send the attest to the certificate service using the configured service addresses and client credentials, and include the installation's details from the back-end, such as the customer's name. It should do this without raising any user messages. The identifier that InstaCert answers with must then be stored on the measurement, so the certificate can be traced back later.

The existing tests in this class log in, create records, and check what the document and PDF routines produce, such as the ED_NPRIJS and Ed_Te_Betalen lines. Nothing yet exercises the InstaCert path. GWDCPCOL_InstaCert.fWD_instaCert_AttestToevoegen works on the current measurement. It needs several configuration values: the back-end address, two InstaCert addresses, and a client id, secret, username and password. The configuration stores these under hidden keys, so a test has to write them in the same compacted form the server delivers. I add a small helper, instelling, that wraps fWD_setConf with WDContexte.compact for that. I treat the key strings as opaque and copy them exactly as the procedure reads them.

Mocking the HTTP calls would be an alternative, but the project already has backend.BackendServer and services.LocalServices, and these run the real requests on this machine. With them the test covers the token exchange, the attest post and the reading of extra fields from the back-end in one pass. LocalServices reads its accepted clients from clients.json in the INSTACERT store. I write one client whose credentials match the configured values, because the procedure cannot authenticate otherwise. Both servers are stopped in a finally block so a failure does not leave them running for later tests.

For data I need a metingblad (ext_id 7, a combustion analysis) and a metingh (ext_id 11) that points to it and to klantpark 31, with a date and document. I also have to position on that metingh with zoek. The procedure's real caller is not in the tree, so positioning on the record and calling the procedure directly reproduces how it runs on the current measurement. The customer name, Jan Peeters, probably comes from the back-end's extra fields for installation 31. Whether the back-end fixture actually serves that for klantpark 31 still needs a look, along with whatever the procedure needs changed in other files to fill it in.

The test should pin down four things. The procedure returns true. meldingen stays empty, so no error dialogs are raised. The stored attest, attests/1.json, contains the customer name, which proves the back-end data reached the payload. And metingh.extref ends up as "1", which shows the service's answer is written back to the measurement and not thrown away.